A World built with the no-argument constructor is unusable: it has no size, trackers or queues, so calling addObject or clear on it fails. It should behave like any other world, with a sensible default size, before it is ever launched.

Right now World() is an empty body. None of the setup the sized constructors do happens: the object tracker, updater, task queue and animation engine are never built. Any call on such a world fails. Rather than null-checking each field throughout the class, I'll have the no-argument constructor delegate to the width-and-height constructor with a default of 800 by 600. Then every field is created by one code path.

The rendering engine is different. It is probably only created once the window launches, so an unlaunched world, built either way, still has a null engine. The clear task calls engine.onWorldClear, so that call needs a null guard. The tracker, updater and queue are still cleared. The test should pin down that new World().addObject works without throwing and does not run the object's creation hook (created stays 0) before launch.